Workers can't check in by location yet, because a work center only records its branch and its tags. It has no position and no allowed distance. Each work center needs to store a latitude, a longitude and a radius in metres. Then a phone check-in can be accepted when the phone is close enough to the site, and administrators can configure where each site is and how far from it counts as present.

Today CentroTrabajo is a Catalogo subtype stored under the CENTRO_TRABAJO discriminator. It carries only its Sucursal through parent_id and is linked to tags through RelTagCentroTrabajo. That gives a geolocated check-in coming from the new time-clock REST service nothing to compare the phone's coordinates against.

The shared catalogo table already has generic columns, and TrabajadorTelefono uses them the same way (campo_varchar_n, campo_bit_1, campo_fecha_1). So I map latitud to campo_decimal_1 and longitud to campo_decimal_2, and radio to campo_int_1. I am not adding new columns or a separate table. For the coordinates I use BigDecimal with precision 16 and scale 6. Six decimal places give positions to roughly a tenth of a metre, which is more than a phone GPS delivers, and BigDecimal avoids float rounding in stored values.

The radius is a primitive int in metres. A row with no value probably maps to 0 or fails to load when the column is null, so the check-in logic needs a look. A zero radius would reject every check-in. Coordinates left null must mean "not configured" rather than crash the distance calculation.

The class comment states the rule: inside radio metres of latitud, longitud. I also need to confirm those three generic columns aren't already used by another discriminator in a conflicting way, though sharing a column across subtypes is normally fine.

The WsCentroTrabajo transfer model probably needs the same three fields. A test should persist a work center with coordinates and radius, reload it and get back the same values at six decimals. It should also show that a phone exactly at the radius boundary and one just outside it are classified consistently.